Several test classes each write their own small helper that saves an outbound bill (header fields, an audit date and one billentry row with material and qty). The copies drift in signature and detail. I want one shared way to create such bills so each test only states what differs.

In DPSArrangeDeliveryDataHandlerTest, bill saves a bd_material with the given masterid. It then saves an "im_" + entity bill with billstatus, an auditdate at 10:00 on the given day, biztype, and a single billentry row holding material and a BigDecimal qty. PlanCalcSourcesTest and DeliveryQueryMangerTest carry their own near-identical bill helpers. One keys on billno with a Date, the other on billstatus with a fixed DAY. SetoffFixture even has its own static o/save builders. I'll add a shared outBill to TestData. It takes the entity, the audit date, the material id and the qty, plus trailing key/value pairs for the header fields that vary. Callers then keep only what differs.

The date parameter should accept both Timestamp and java.sql.Date, since the callers pass both. Here I keep the Timestamp so the 10:00 time is preserved. The bill's header values and its entry row must come out as before. Once qty conversion moves into the helper, the BigDecimal import here can go. The existing handler assertions are what pin this down: they must pass unchanged.